The settle-card add/unbind dialog listener no longer fits the project. The confirm dialog's callback interface now uses different method names, so this listener has to implement the new ones. It also reaches into the settle-card fragment through several static helper accessors with casts, and each sibling listener uses a differently named accessor for the same thing. Confirm and cancel should behave exactly as before, using the fragment's own state directly.

Today the listener implements `onCancelClick` and `onConfirmClick` from `DialogManager.ConfirmListener`. Cancel only dismisses loading. On confirm, the add path routes to `/business/AddSettleCardActivity`, and its `firstAdd` extra comes from `SettleCardManagerFragment.isListEmpty(fragment)`, not from the constructor flag. The unbind path casts `getSettleViewModelHolder(fragment)` to `SettleViewModel` and calls `unbindSettleCard`. In the response it removes the card through `getSettleCardAdapter(fragment)` and refreshes the whole adapter. The sibling listeners do the same job through `getSettleViewModel`, `getSettleViewModelRef` and `getMerchantNo`. Those helper names and the casts add nothing. Since the interface methods are being renamed to `onCancel` and `onConfirm` across every listener, I am also switching to the fragment's fields: `listEmpty`, `viewModel` and `settleCardAdapter`.

I keep the behaviour the same. The route's `firstAdd` still reflects whether the list is empty. The card still leaves the adapter only after the server response. `card` must still be non-null whenever `firstAdd` is false. One thing still needs a look: `listEmpty` is now a field rather than a call, so I have to confirm the fragment updates it whenever the list changes, or the route could get a stale value. The fields must also be visible to this class, and `viewModel` must be typed so no cast is needed.

A test should pin down three things. Confirm with `firstAdd` true navigates with the current emptiness. Confirm otherwise removes the card and notifies only once the unbind response arrives. Cancel dismisses loading.